Across the codebase there are redundant double casts, such as casting `_currMap.first` to String twice in a row. They add nothing at runtime and clutter the code. They also trigger redundant-cast warnings and make readers wonder whether the repetition means something. I want every such doubled cast reduced to a single cast, with behaviour left exactly as it is.

In the map navigator, several places pull the map key out of `_currMap.first` with the cast to String written twice. That happens where the station layer and the lat/lon layer are set up, and where the realtime track overlay is added or removed. The second cast is a no-op, because once the value is a String, casting it to String again cannot fail and cannot change anything. Similar doubled casts sit on `veckeys.elementAt(i)` in the map database code, on the `Pair` fields in the mapname comparator, and on the key/value pairs in the station catalog activity. Probably more files have the same pattern, so I should search the whole project rather than fix only the ones I happen to open.

I keep one cast rather than switching to generics. `Pair` and `Vector` are used raw here, so the cast is still needed. Changing the types would be a much larger edit than a cleanup should be. Nothing behavioural is at stake: a `ClassCastException` arises under exactly the same conditions as before. The existing build and tests compiling and passing unchanged is the right check, and I don't need a new test.